The JSON object interface used across the SDK is named `JsonObject2`. The name is unclear and reads like a leftover or duplicate type, so every signature that uses it is harder to read. This includes the tracker's public `sendEvent` and the two watched-values override calls. It should carry the plain name `JsonObject`, which users of those calls see in their own code. Every use should refer to it by that name: the tracker, the install profile and its implementation, and `WrappedJsonObject`. Behaviour must not change, and everything must still compile after the switch.

In this controller, the JSON interface type is `JsonObject2`, imported from the `json` package. It appears in `sendEvent`, `setInstallWatchedValuesOverride` and `setPushNotificationsWatchedValuesOverride`. It also types the local variables for the consent data point, the stored custom device identifiers and the identity link handling. These locals are `storeLink`, `stateLink` and the `differences` result of `getDiff`. All of them except `differences`, which comes from `getDiff`, get their values from `WrappedJsonObject.build()`, from store getters such as `getUpdateWatchlist().copy()`, or from the identity state. The logic is already correct. The only need is the name, which is unclear and which leaks into public method signatures.

This is a pure rename. I keep the interface's methods as they are, including `copy`, `join`, `getDiff`, `getJsonObject` and `setJsonObject`. I do not add a `JsonObject` alias that extends `JsonObject2`, even though the existing layout suggests it as a transition path. An alias would leave two types that look interchangeable, and return types like `copy()` would still hand back the old one. Callers would need casts or would end up mixing the names. A clean rename in one step keeps the types identical everywhere. So I rename the interface itself and update every reference in the same change. Those references include the `InstallProfile` interface and `InstallProfileImpl`. They also include `WrappedJsonObject`'s `implements` clause, return types and Javadoc, plus any other files that import it.

In this file the work is mechanical. I swap the import to `json.JsonObject` and retype the three overridden methods and the locals. The overridden methods must change together with the interface they implement, which I still need to track down, or the `@Override` annotations break. I should check for a name clash with `org.json.JSONObject`. It differs in case, so Java treats it as a separate identifier, but any file importing both needs a careful read. I also need to search for any other class already called `JsonObject` in the `json` package or elsewhere on the import paths. The same goes for reflection or string references to the old name, such as proguard rules or serialization keys. Those would not fail at compile time.

No runtime behaviour changes, so compilation is the main guard. Existing tests for the controller and for `WrappedJsonObject` should pass once their imports are updated. A useful test still pins down the paths this file touches. One checks that the watched-values overrides copy, join and write back through the store setters. Another checks that the identity link diff produces only the keys that differ. A third checks that the consent object holds `required` and, when consent is granted, `time`.